The Javadoc comments on the test methods in this test class begin with labels like "Job 3 and 5:", "Job 3, 5 and 6:", "Job 6:" and "Job 4:". The same kind of label appears in the sibling test classes, where class comments use "Issue N:". These numbers point to some outside work list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should say only what each test checks, and read as plain sentences without the numbered prefixes.

Each test in this class has a one-line Javadoc that starts with a job tag and then a colon. There are four: the pattern-drawn-twice test, the verify-then-ask-the-question test, the scrolled question and answer test, and the backup-unlock test. The description after the colon is already accurate. For example, "a pattern drawn twice is saved and checked; home then saves the style" says what patternDrawnTwiceIsSavedAndHomeSavesTheStyle asserts. The tag adds only a reference that nobody reading the file can follow.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they match the assertions and the method names. I could move the job numbers into a separate trailing note instead. That would keep the same unreadable reference, so I am removing them outright.

The same convention runs through the other test classes. SplashActivityTest, LockStyleActivityTest, LockScreenMessagesTest and LockScreenTest use "Job N:" on methods, and two of them use "Issue N:" on class Javadocs. Those files get the same treatment at the same time, so the prefix disappears everywhere at once and no file is left half-cleaned. A few tags are odd, such as "Job 4 and the mend", and that whole phrase goes too. Before finishing, I should search the project for any remaining "Job " or "Issue " prefixes in comments. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.